The navigation content class that wires each route to its screen does not build or link against the screen functions it calls. Several calls point at holder class names that the screens' top-level composables do not live in. One call spells the register-step screen with a lowercase first letter. The calls also pass null for optional trailing parameters without marking them as defaulted, so those screens would get literal nulls instead of their own defaults. Every route (user, login, register, both step screens, order history) should resolve to the right screen and let optional parameters fall back to their defaults.

This Java class is a Function4 that switches on the destination. For each route it remembers the navigation actions in composer slots, then calls the screen composable. Today the user screen call goes through UserScreenKt, login through LoginScreenKt, and login step through LoginStepScreenKt. Register goes through RegisterScreenHost, order history through OrderHistoryComposables, and register step through RegisterStepScreenKt.registerStepScreen. The last three are inconsistent with the others. Top-level Kotlin functions are reached from Java through the file's facade class, which carries the Kt suffix. So RegisterScreenHost and OrderHistoryComposables probably do not resolve. The screen itself is named with a capital letter, as the other screens are, so registerStepScreen with a lowercase r also probably does not resolve. I will point these at RegisterScreenHostKt and OrderHistoryComposablesKt, update both imports, and call RegisterStepScreen. I still need to confirm those facade names against the Kotlin source files.

The second problem is subtler. Each screen call except order history passes null for its trailing optional parameters, then the composer and a changed flag of 0, and nothing else. Composable functions with default parameter values expect an extra trailing int after the changed flag. Each set bit in that int tells the function to use the default for the parameter at that position. Without it the nulls are probably taken as real arguments. That risks a failure on non-null parameters and silently drops defaults such as modifiers. I will add the mask to each call rather than build real values for the optional arguments in Java. Building them here would copy defaults that belong to the screens, and they would drift whenever a screen changes.

The mask values follow from the position of each null. UserScreen takes six actions and then one null at index 6, so its mask is 64. LoginScreen and RegisterScreen take two actions and nulls at indices 2 and 3, so their mask is 4 plus 8, which is 12. LoginStepScreen and RegisterStepScreen take three actions and one null at index 3, so their mask is 8. OrderHistoryScreen receives a real view model and no nulls. I leave it with only the composer and the changed flag, and only change its holder class. I should still check that it really declares no default parameters, because if it does it probably needs a mask of 0.

The comments warn that ids 14 to 29 are bound to parameter order and slot order. So I must not move any remember block or reorder arguments. The positional arguments stay exactly as they are; only the trailing mask is appended. The register-step comment names the function with the wrong case, so I will fix that comment too, to keep it consistent with the call.

The edge case to watch is a mismatch between a mask and the real signature. If a screen has more defaulted parameters than the nulls cover, or a different count, a bit lands on the wrong parameter. The call may then link to no existing overload at all. Each signature needs a look before I trust 64, 12 and 8.

For tests, I would navigate to each of the six destinations and check that the screen composes without a linkage or null-argument failure. I would also check that each remembered action reaches the matching parameter, for example that the back action on login actually pops. On the user and login screens, an assertion that the default modifier or layout applies would show that the masks take effect rather than a passed null.